Several methods on the Kiri profile interface carry odd suffixes, such as fristSetzen_WZ4Q5Ns, fristTage_pVg5ArA, nachrichten_Qn1smSk and sendenDatei_9qbYHJM. The Kotlin callers, the view model and the tests all have to spell them that way. These methods should have plain names (fristSetzen, fristTage, nachrichten, sendenDatei) so the API reads naturally and callers stop depending on these strings.

The KiriInterface doc comment says the suffixed names are the JVM names of the functions that take or return UInt/ULong. Those values are already carried as Int, and the optional duration as BoxedULong. Because the signatures use plain Java types, nothing requires the suffix. The Kiri class implements these methods and the app code calls them, so every use repeats the odd strings. I am renaming the four members in the interface and trimming the doc comment. I am not adding wrapper aliases, because keeping two names would only keep the noise alive.

Everything else has to move together. The Kiri overrides and their Javadoc cross-references need the new names. The converter calls lift_OGnWXxg and lower_WZ4Q5Ns in FfiConverterUInt become liftBits and lowerBits. The tasks, the KiriViewModel, the BoxedULong comment and KiriViewModelTest all change their call sites. Behaviour stays the same: tage and limit are still lowered as unsigned 32-bit, and a negative int is still not rejected there. The existing test, which checks that fristTage() returns 7 after setFrist(7) and that a sendenDatei attachment arrives, is the right check. Compiling the project probably catches any call site I miss.